The community fragment's banner loads images through Glide calls with unclear single-letter names: `i.c(context).a(path).g().a(...)`, plus a target type named `j`. These are hard to read and do not match the Glide API used elsewhere in the app. The banner should load images through the standard, readable Glide API, with the same behaviour as before.

Today `CommunityFragmentNewV33` sets a `BannerRoundedImageLoader` whose `displayImage` chains `i.c(context).a(path).g().a(DiskCacheStrategy.SOURCE).a(new j<Bitmap>() {...})`. The callback is `onResourceReady(Bitmap, GlideAnimation)` and it checks for a null bitmap. Reading the chain in order, I take it to be with, load, asBitmap, diskCacheStrategy and then into a bitmap target. The imports `com.bumptech.glide.i` and `request.target.j` are the Glide entry point and the simple target under unclear names. Other files in this cleanup already use `Glide` and `SimpleTarget` with this signature, so I am probably matching what the project already has.

I'll rewrite the chain as `Glide.with(context).load(path).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>() {...})`. I'll swap the two imports and keep the callback body as it is. The point is to match the common API, not to change how images load, so I keep the SOURCE cache strategy and the bitmap decoding. Other files still need the same renaming. For a test, a banner with valid and invalid paths should show the rounded images as before, and a null bitmap should be skipped.